The gift list screen's view model builds its click and load-more event streams with an in-house ItemSelectCallback helper, and pulls acceptDefault from the bare util package. Other view models take these from different places: relay, callback, n3, B3 and app.relay. We want one consistent, standard relay type and the app.util helper across view models, so event plumbing is uniform and easier to maintain.

In GiftListViewModel today, clickSubject and loadMoreSubject come from ItemSelectCallback.create, imported from relay, and acceptDefault comes from util. Other view models reach a similar factory through relay, callback, n3, app.relay, or through a_2.K under n3 and B3. Those are several names for what is probably the same publish-relay behaviour. Subscribers use emit-and-forward semantics, so RxRelay3's PublishRelay.create is the natural replacement. Its type parameters match: ShopProduct.Gift for clicks and Unit for load-more. I switch the acceptDefault import to app.util, which ScratchTopViewModel already uses.

I could instead keep a single wrapper factory and route everything through it, but that just keeps a layer of indirection. Wherever a field's type was spelled out, as in ScratchDrawViewModel, it needs to become PublishRelay too. I still need to check that every caller relies only on accept and Observable behaviour. A test should confirm that a click emits the gift to subscribers and that load-more fires once per request.